When a folder is opened in the files view, it shows media from other folders too: opening a bucket whose id is 12 also pulls in items from any bucket whose id contains "12". Opening a folder should list only that folder's media, newest first.

Right now the click handler in FilesActionListener gets the bucketId of the tapped folder from folderAdapter and queries MediaStoreQuery.EXTERNAL_CONTENT_URI with the selection "bucket_id like ?" and the argument "%$bucketId%". That is a substring match, so any bucket_id that merely contains the digits, such as 112 or 1203, also lands in the cursor. The comment even says so. The fix is to compare for equality, "bucket_id = ?", and bind the bare id as the argument. I keep the value bound as a selection argument instead of putting it into the selection string. The projection and the "LOWER (datetaken) DESC" sort order stay as they are. The comment needs rewording to match.

One edge case: the id is passed as a string while the column may be numeric. Equality against a bound string probably still matches through SQLite type affinity, but I should check it on a device. A test should open folders whose ids overlap as substrings and confirm each one lists only its own items.